The payment methods feature is not wired into the app's dependency graph. Its domain and presentation pieces are never registered at startup, so screens or use cases that depend on them fail to resolve. The app should provide them alongside the other feature modules.

AppModules builds one list of modules for the application: LoginModules, StationsDomainModule, HomeModules, the configuration, domain and data modules, and others. The payment methods feature has a domain module, PaymentMethodsDomainModules, and a presentation module, PaymentMethodsPresentationModules. Neither appears in the list, so whatever they define is never available for injection. A view model or use case that requests them probably fails at runtime, not at build time, which is why this can slip through.

The fix is to import both objects and add their module entries next to HomeModules, in the same way StationsDomainModule is registered. I prefer this to folding the definitions into DomainModules.domainModule or HomeModules, because it keeps feature ownership separate. I still need to check that the new definitions do not clash with existing bindings, since duplicate definitions may make the container refuse to start. A graph-verification test over AppModules should confirm that every payment methods dependency resolves.